The proposals list on the map screen shows too little. Each row shows the raw proposal type as its title and a bare number as its price. The rider cannot see who supplies the ride, when the pickup will arrive, or what currency the price is in. Each proposal should appear as a card with three things: the supplier's name in readable title case, the pickup ETA (for example "Pickup in 4 min"), and the price with its currency symbol (for example "$12.50"). This lets riders compare proposals at a glance before booking. Cards should still render cleanly when any of these details is missing.

At the moment, onBindViewHolder sets the title from proposal.getProposalType().name(), or an empty string when that is null. It formats getRideCost() divided by 100 with "%.2f" in the default locale and does not use a currency. The holder holds only a title view and a price view. So a rider sees an enum constant and an unlabelled number. Neither is the supplier, and the pickup ETA is never shown.

For the title, I'll switch to proposal.getRideSupplier() and pass its name through StringUtils.toTitleCase, so the constants read as "Via" or "Via Private". Whether toTitleCase turns underscores into spaces needs a check, because the test expects "Via Private". For the ETA, I'll add a tvProposalItemEta view to the holder and fill it from the RideInfo pickup's getEtaDescription(), wrapped in a new format string, proposal_pickup_eta. That string has to exist in the resources, and the layout needs the new view.

The currency is the harder part. The Proposal itself doesn't seem to carry it, but the controller's ProposalEntry probably does. So ProposalItem gets a currency field, and PrebookedController passes entry.getCurrency() when it builds the items. Any other place that constructs a ProposalItem also needs updating, because the constructor changes. I'll look up the symbol with Currency.getInstance(code).getSymbol() and put it in front of the formatted amount. When the currency is null, the price keeps its bare number. Note that getInstance throws on a code that isn't a valid ISO 4217 code, so this relies on the backend always sending valid codes. I'll pull RideInfo into a local so the null checks on ride info and pickup read cleanly. Every field falls back to an empty string, so a sparse proposal still binds.

While I'm in the controller, I'll make sure the view switches to the PROPOSALS view type when the list is not empty. Otherwise the cards might never become visible. For the test, I want to read the cards as a rider would: check each card is shown, check the price text equals "$" plus the cost over 100 to two places, and assert the title and ETA together, such as "Via, Pickup in 4 min" for the first card and "Via Private, Pickup in 6 min" for the second.